The EPG screen breaks after its view is destroyed and recreated, for example when the user navigates away and back and the fragment instance is kept. The fragment then works with views from the old layout. Channel rows, the primary and secondary messages and the tabs stop updating on screen. The date selector and the channel adapter may also fail to come back properly. The screen should behave the same on every view creation as it does the first time, with all UI wired to the current layout.

The fragment holds `recyclerView`, `primaryMessageView`, `secondaryMessageView` and `tabLayout` as `by lazy` lookups on `view!!`. The comment says they are cached after first access. A fragment can outlive its view, and when that happens the cached references still point at views from the destroyed layout. Updates then go to detached views. I am turning each one into a getter that calls `findViewById` on the current `view` every time. That costs a lookup per access, which is cheap. It also avoids the other route of nulling fields in `onDestroyView`, which would need care on every path. The `view!!` crash when there is no view now applies on every access, not only the first as before.

`mEpgDateView` is re-inflated in `onCreateView`. If an earlier instance was attached somewhere and never detached, the stale copy could stay on screen. Before replacing it, I check `::mEpgDateView.isInitialized` and remove the old one from its parent. I use a nullable cast because the old view may have no parent. In `onViewCreated` the adapter is assigned to the channel list. It probably can be null on first creation, so I create a `ChannelEpgAdapter` with `R.layout.channel_epg` and `mPresenter` only when `adapter` is null. A retained adapter then keeps its data across view recreation. I still need to check where `adapter` is set elsewhere, so this does not replace an instance the presenter holds.

A test should destroy and recreate the fragment's view. It should then assert that message and tab updates reach the new views, that only one date selector is attached, and that the adapter instance is reused.